The chart point class in app.chart is named Point2, a name that is unclear and suggests some other Point exists. It should simply be called Point, with every user (the chart view model's selected range, the chart view's touch handling, the earnings view) updated so the project still builds.

Today app.chart.Point2 is a small value class with x and y doubles. Its three-argument constructor uses a defaults bitmask: bit 1 zeroes x, bit 2 zeroes y. The no-argument constructor passes 3, so it gives the origin. In ChartViewModel, selectedRange is a MutableLiveData<Point2?> starting at null. The trailing "2" carries no meaning, so the fix is a straight rename of the class, its constructors, and the instanceof check and cast in equals. I considered a Kotlin typealias instead, but that keeps the odd name alive and only adds indirection.

Behaviour must not change. Callers such as ChartView's ACTION_MOVE handler and StockEarningsView's getEarningPoints pass defaults 2 to keep x and zero y, and those calls stay exactly as they are apart from the type name. Besides the import and the selectedRange type here, I need to update ChartView's setTouchPoint parameter, its startTouchPoint initializer, and the EarningPoint data class. Any remaining Point2 references elsewhere still need a search. A test should check that Point(5.0, 7.0, 2) yields (5.0, 0.0), that Point() equals Point(0.0, 0.0, 0), and that equals compares both coordinates.